Rent receipt creation reads the wrong field from the create-rent-receipt response, so the created receipt state does not get the URL the backend now returns. The response shape has changed across several endpoints. The receipt's download link should reach the UI again.

When a rent receipt is created, the handler builds CreatedRentReceipt from the response. It takes data.receipt as the first argument and the message as the second. The create-rent-receipt payload now carries the link as data.downloadUrl, and the on-demand download transitions also need to read it from there instead of data.receiptUrl. Other responses are being realigned the same way, such as earnings and offers moving to results and next. So this is probably a model rename, and the handlers have to follow the model. I will point the handler at data.downloadUrl and keep the message argument as it is.

I am not adding a null-to-empty fallback here, unlike the download transitions. CreatedRentReceipt's nullability still needs a look. The success cast to CreateRentReceiptResponse stays as it is, and so does the rebuild of the Active state with collection-deleted false. A test should feed a ResourceSuccess with a known downloadUrl and message and assert that CreatedRentReceipt carries both.